Permission lookups need two fixes. First, callers need a way to list a role's or a user's permissions for a single model only, and that list must include the model's for-all permissions. Second, a for-all permission registered under another system must not count as granted here. Today such a permission leaks into checks when it shares a model id with a local one. Checks must stay scoped to this system.

The test already reads back grants through getRolePermissionList and getUserPermissionList. In both, a for-all permission comes along with every list, which is how "m1/view" appears in the role list. I want overloads that take a model id and return only that model's entries. For role and for direct, that is "m11/m11" and "m11/edit", and it must not carry "m1/view" along. The for-all permissions probably come from a query on the FORALL flag. If that query only filters by model and not by SYSID, then a permission such as one under SYSID "j10x" with model "m1" would make checkUserPermission pass for any user, even one with no grants. So the for-all lookups, both the existing ones and the new per-model ones, should also filter on this system's id. That is better than filtering in Java after the query, and better than adding the filter only inside checkUserPermission, because every list method shares the same source of for-all permissions.

The tests should cover three things. The per-model overloads for a role and for a direct user. A foreign-system for-all permission added through addPermission that is still refused to the user "none". The case where the user "none" still gets "m1/view", which shows local for-all behaviour is kept.